Every network call in the app builds a fresh Volley queue tied to the screen that made it. That starts new worker threads on each call and keeps finished screens alive while their replies are still pending. All screens, including the game-play screen, should share one app-wide queue instead.

Right now GamePlayActivity calls Volley.newRequestQueue(GamePlayActivity.this) inside its click path, just before it builds the GET to BaseURL. Each call creates a new queue with its own cache and dispatcher threads. That queue is never stopped, so the threads pile up and its pending requests can keep the activity alive after its screen is gone. The same pattern shows up in FaqActivity, Downloads and the profile fragments. The fix is a single lazily created queue built on the application context, which removes the thread churn. Creating it once per activity would still tie it to a screen, so that is not enough.

In this file the only change is swapping the import and the one call site. The request itself and its listeners stay the same. The anonymous listeners still refer to the activity until the reply arrives. Tagging and cancelling here, as the fragments now do, probably needs a look later. A test should check that repeated calls return the same queue instance and that the queue's context is the application context rather than the activity.